The client event glue still targets the NeoForge event API, but the project builds against Forge, so this class does not compile and none of the client hooks (tick, world render, HUD, input, name tags, render layers) get registered. It needs to run on Forge with the same behaviour as before. Several client features also need wiring in. Conduct state and the rendered strings must tick, draw and reset when leaving a world. Holding shift with the Become One key should let the mouse wheel switch the infused column. Background music must not start over Sirius's theme.

Right now the class subscribes through NeoForge's `@EventBusSubscriber` and uses `ClientTickEvent.Post`, `TriState` on the name-tag event, `PlayerSkin.Model` when iterating skins, and a `DeltaTracker`-style `getPartialTick().getGameTimeDeltaPartialTick(false)` for partial ticks. None of those exist on the Forge side we build against. The rest of the code already calls Forge-era accessors like `m_20148_` in `Mood`. So the fix is to carry each hook over to its Forge counterpart rather than shim it.

Most of the mapping is direct. The subscriber annotation becomes `Mod.EventBusSubscriber`, and the nested `Setup` class uses `Mod.EventBusSubscriber.Bus.MOD`. Forge has a single `TickEvent.ClientTickEvent` that fires for both phases, so I filter on `TickEvent.Phase.END` to keep the post-tick timing the old `Post` event gave. If I skip that check, every client system ticks twice per game tick. On Forge the render and HUD events hand back the partial tick as a plain float. The name-tag override goes through `setResult(Event.Result.ALLOW)` instead of `TriState.TRUE`, which keeps the tag forced on where the default rules would hide it. `getSkins()` yields strings. `getRenderer` needs a raw `EntityType` cast to get past the generics. I keep the existing try/catch that skips non-living types. The Minecraft instance, level, options, player and screen accessors, GUI flush and size, and `addLayer` all switch to the method and field names this build exposes.

On top of the port I'm wiring in the client pieces that now need this glue. When no level is loaded, the tick already wipes client state. `ClientConduct` and `Strings` have to join that clear list, or leftovers carry into the next world. `ClientConduct` also ticks after `SiriusTheme.drive()` and draws at the end of the HUD pass. It draws outside the `client.screen == null` guard that limits `MoodHud`, so it still shows with a screen open. That seems intended, but I should check it against how `ClientConduct.draw` behaves. `Strings.render` goes in the `AFTER_ENTITIES` stage next to the phantoms and Sirius's mark.

For the wheel, I subscribe to `InputEvent.MouseScrollingEvent`. I cancel it only when `ClientInfuse.scroll` reports that it consumed the delta. Normal hotbar scrolling must stay untouched unless shift and the Become One key are both held, and I'd rather let `ClientInfuse` own that key check than repeat it here. For music, a `PlaySoundEvent` handler drops the sound when `SiriusTheme.blocks` says so. It guards against a null sound first, because another listener may already have cleared it.

The server side changes alongside this. `Mood` now captures the pouring column before `mood.tick` resets it, sending -1 when nothing is pouring, and `WrathNetwork.mood` takes that value explicitly. That gives the client a reliable column to show while infusing. I'll probably need to confirm the client message handler reads it consistently with the scroll switching.

Tests should pin down a few things. Client systems tick once per game tick, at the end phase only. Leaving a world clears conduct and string state along with everything else. Scrolling is cancelled only while the infuse keys are held, and the hotbar scrolls normally otherwise. Music is suppressed only while the theme blocks it. Hallucinated mobs still show a forced name tag, and every living renderer, including player skins, still gets the red-eyes layer.